The dialog setup in SelfHelpCollectMoneyQrCodeActivity builds a transparent background through a local ColorDrawable that is used exactly once. This adds noise to the dialog code. Please tidy it while keeping the borderless, transparent dialog looking exactly as it does today.

Right now the dialog code gets the window from a new Dialog. It creates a ColorDrawable from Color.TRANSPARENT and stores it in a local named colorDrawable. The next line passes it to window.setBackgroundDrawable, with the comment about removing the dialog border. The local is never read again. It only splits one idea across two lines, so I'll build the drawable inline in the setBackgroundDrawable call and keep the trailing comment.

I'm deliberately not changing the order of calls. requestWindowFeature(Window.FEATURE_NO_TITLE) still comes after the background is set and before setContentView. I'm also not swapping to a drawable resource or a dialog theme, because that would reach beyond this cleanup. Behaviour should stay identical: the same transparent drawable lands on the same window at the same point. There is nothing new for a test to pin. A quick visual check that the dialog still shows without a border or background is enough.